The store screen has no test confirming that its tabs actually show what the backend serves. We need a test that signs a viewer in, opens the store, and checks that the VIP privileges, the props prices and the beauty numbers for sale all appear. That way regressions in the store pages get caught.

The existing tests in StoreGiveActivityTest cover logging in through /oAuth/regLogin/login and reading account info. None of them open the store UI itself. I want an end-to-end check. It signs in as 13900000002, launches StoreParentFragment through TranslucentSubPageActivity.start from a bare Robolectric activity, and follows the started activity with StandInSession.follow. Then it collects the visible texts from the decor view. I'm asserting on rendered strings rather than poking at fragment internals or adapters. That catches wiring problems between the network layer and the views, and the test doesn't break if the fragments get refactored.

The tabs load asynchronously, so I poll with await. Each pass clears and refills the list, so old text doesn't pile up. The wait ends only when three markers are all present: "专属标识" from the VIP tab, "2000九币/月" from the props tab, and "888888" from the beauty numbers. After that I pin the privilege counter to exactly "拥有特权2/2". That should catch a count that is off, not just a missing label.